The news list adapter does not build against the image-loading and list libraries the app uses. It refers to an image class called e_2 and to RecyclerView.a and RecyclerView.t, and these names do not match the public Glide or RecyclerView APIs. The adapter should compile against those libraries and keep working as before: each news card loads its image and falls back to the no_image drawable when loading fails.

Right now NewsAdapter imports com.bumptech.glide.e_2 and extends RecyclerView.a, and its ViewHolder extends RecyclerView.t. In onBindViewHolder it loads the picture with a chain of short calls: b(mConText), then a(news.getLinkImg()), then b(R.drawable.no_image), then a(holder.imgNewsItem). It is unclear what those names refer to, and they are not the public names of either library. The way they are used points to a clear mapping. The outer class is an Adapter, and the inner class takes a View and holds views, so it is a ViewHolder. In the image chain, the context call is with, the URL call is load, the drawable call is error, and the view call is into. I will use Glide.with(...).load(...).error(...).into(...), RecyclerView.Adapter and RecyclerView.ViewHolder.

I will not add a placeholder here. The news chain has only one drawable call, unlike StadiumAdapter and RecordsAdapter, which have two and get both error and placeholder. The title, the description parsed as HTML and the click listener stay as they are. StadiumAdapter, RecordsAdapter, GroupAdapter, TopScorerAdapter and probably other classes use the same names, so they need the same renaming for the project to build. A test should check that the build compiles. It should also check that a card with a link that fails to load shows no_image, and that tapping a card still reports its layout position.